The activities depend on a package `core` that holds a custom `BaseActivity`, a `RequestQueueHolder` and a `ContextResources` helper. The screens should instead extend the standard AppCompat activity. Shared helpers should come from a consistently named `app.core` package, so the project matches conventional Android structure.

Right now PendingActivity extends core.BaseActivity and imports its listeners and runnables from `core`. In onStop it cancels its tagged requests through RequestQueueHolder.Companion.getInstance(this).getRequestQueue().cancelAll(requestTag). LoginActivity and RegisterActivity follow the same pattern, and GameActivity also extends core.BaseActivity and imports from `core`. RegisterActivity also loads drawables through ContextResources.getDrawable. I'll point every screen at AppCompatActivity directly. I'll use the `app.core` equivalents, including RequestSingleton in place of RequestQueueHolder, and ContextCompat.getDrawable where ContextResources was used. The goal is fewer home-grown wrappers; standard library types already cover those cases.

The Companion/getInstance/getRequestQueue call shape stays the same, so only the class name changes at each call site. PendingClickListener moves into `app.core`. It keeps reading activity.userId, courseId and requestTag, so those fields must stay reachable from outside the package. Anything BaseActivity did for its subclasses still needs a look, because that behaviour is lost. A test should confirm that stopping the screen still cancels only requests tagged with its own requestTag.